Deeplinks of type "AGORA_NEW" and "AGORA_LIVE" do not open anything in the navigator today. Users who follow such a link, or tap a batch's live card, should land in that batch's Agora live class, much as "ZOOM_LIVE" already opens its Zoom screen.

The navigator maps each model type string to an Intent: "ZOOM_LIVE" opens SelectBatchesCoursesActivity with batches and courses extras, and the screen types open their activities. Neither "AGORA_NEW" nor "AGORA_LIVE" has a branch, so those links probably fall through to whatever default the `when` has. I'll add one branch covering both strings. It uses AgoraRenleRelActivity.createIntent rather than a hand-built Intent, so the activity's own extra keys stay authoritative. The arguments are the BATCH source type's value as a string, model.paramOne as the source id, and the AGORA live class type, with null for the last argument.

paramOne goes through toString(), so a null would become the text "null"; that edge still needs a look. The test opens batch 201, clicks goLiveBtn and expects AgoraRenleRelActivity. It should pin PARAM_SOURCE_ID to "201" and PARAM_BATCH_NAME to "Class 10 Maths". The batch name doesn't come from this branch, so other code must supply it.